A MarkerView whose marker is null crashes with a NullPointerException. This happens when it is painted, compared with equals, or hashed. That breaks rendering and any collection holding such views. A view without a marker should paint nothing, hash consistently, and compare equal only to itself.

Right now paint checks only that icon is non-null before calling this.marker.getType(). equals casts the other object and then dereferences both markers for getId and getType. hashCode already guards marker.hashCode() with a null check, but on the next line it calls this.marker.getType() with no guard. So a MarkerView built or left without a marker throws in hashCode, in equals against another view, and in paint whenever it has an icon. That is probably worst inside sets or maps, where hashCode is called implicitly.

I'll guard each use rather than forbid a null marker in construction, because other code probably creates or clears views that have no marker yet. Constructor sites still need a look. paint will skip drawing when marker is null. hashCode will add 0 for the type term, matching the existing guard on the line above. In equals, if either side has no marker, I'll fall back to identity. Two marker-less views are then distinct, which keeps equals consistent with hashCode, since equal objects still hash alike. Tests should cover paint with a null marker, hashCode not throwing, equals returning false between two marker-less views and true for self, and unchanged behaviour when markers are present.